The player activity does not reach the audio cache at all, so tracks are never downloaded for offline play, and nothing brings the saved cache back after the app restarts. The screen should connect to the cache service while it is shown and let it go when it is not. Once the audio service is connected, the cache should be brought in sync with the album, so downloaded tracks persist and can be deleted.

Today the activity binds only to the audio service. In the onServiceConnected callback it starts that service when needed, and in the start path it binds with audioServiceConnection and registers the state-change receiver. The cache service (AudioCacheService), the loader and the saver exist, but nothing in the activity binds to the cache or starts a sync. I will bind to AudioCacheService with its AudioCache START action right after the audio-service bind, guarded by a cacheBound flag. The flag stores bindService's return value, so a failed bind is not later unbound. In the matching stop path I will unbind cacheServiceConnection and clear the flag.

To trigger the sync, I will create a new CacheSyncTask in the audio connection callback, set its activity to this activity, and execute it. The cacheSyncTask field, the flag and cacheServiceConnection are probably declared elsewhere in the class and still need a check. Tests need the host to make the cache START action bindable. The test should check that a track downloads, survives a restart and can be deleted, with a DOWNLOADED or DELETED local broadcast heard each time.